The service-connection classes use different names for the same things. Some activities call the bound service `appService` and the flag `isBound`, while others use `service` and `bound`. Client registration is also spelled three ways. Bring the WtryskiDoBankow connection in line with one consistent naming scheme so the connections read and behave alike.

Today this connection writes `activity.isBound` and `activity.appService`, registers the activity through `appService.registerClient` under its class name, and then calls `activity.setupView()`. On disconnect it unregisters under the same key and then clears both fields. Other connections such as MainServiceConnection already use `bound` and `service`. Only the names differ, so I am renaming rather than adding an abstraction. The ordering has to stay as it is: the service is stored, the client is registered, and only then is the view refreshed. On disconnect, unregistering must come before `service` is nulled, or the call would fail.

The activity itself must rename its fields to `bound`/`service` and `setupView` to `updateCells`. Any other reference to the old names probably needs a look too, or the build breaks. The javadoc should name `updateCells` and `service`. A test should check that connecting sets `bound`, registers under this class's name, and triggers `updateCells`. It should also check that disconnecting unregisters with that same key and leaves `service` null and `bound` false.